Observable view models and binding classes in the app announce property changes with bare integers such as 97, 29, 132 or 133 instead of the generated binding-resource identifiers. These numbers only hold as long as the generated ids never shift. When a bindable property is added, removed or renamed, they silently point at the wrong property or at nothing, and the UI stops refreshing with no compile error. Every change notification should refer to its property by name, so that it stays correct across rebuilds and a missing property fails at compile time.

In MemberItemViewModel, each setter for the swipe state stores its field and then calls notifyPropertyChanged with a raw integer. That covers swipeEnabled, the left and right swipe drawables, the two swipe background colours and the left and right swipe click listeners. The same habit runs through the project: binding classes notify 132 or 133 for their view model, and other view models use 27, 28, 53, 83 and 87. Nothing in the source ties these numbers to a property. They are positions in the generated BR class. That class is probably numbered by sorting every bindable name, so adding one property anywhere shifts many ids and breaks unrelated screens without warning.

The fix is to import be.cymevel.appbusiness.BR and notify with the named field, such as BR.swipeEnabled or BR.leftSwipeClick, in every affected file. Keeping the numbers with a comment, or defining local constants, would fail in the same way once the generated ids move. Only the generated fields follow the renumbering. Named fields also give a compile error if the matching bindable getter or layout variable stops existing, so a broken binding shows up at build time rather than at runtime.

One thing I have to get right is that the names are case-sensitive. The cashless bindings currently use 133 while the others use 132, which suggests two separate variables, viewmodel and viewModel. I map 133 to BR.viewmodel and 132 to BR.viewModel, and those mappings still need a check against the layouts. For this file, each name has to match a @Bindable getter or a layout variable. The getters for the swipe fields, including hasFriendRequest's neighbours, still need a look to confirm they carry @Bindable. Otherwise BR will lack the field and the build breaks, which is the failure I actually want.

A test should bind a MemberItemViewModel, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. The same kind of check for the binding classes should confirm that setting the view model reports BR.viewModel or BR.viewmodel as appropriate.